In the remote unlock and device information APIs, the geofence code calls the distance between the user and a building a "radius," and the building's allowed radius a "distance." Reading the range checks is confusing. Please rename these so that the measured distance and the configured radius are named for what they are, with no change in behaviour.

In the remote unlock flow, the value returned by `getRadiusBetweenLocations` is stored in a local called `radius` and compared against `geofenceRadius`. That value is really the user-to-building distance, as `distanceTo` in metres cast to int. In the device information API the naming is backwards too. The building's configured `getAndroidRadius()`, which falls back to 333, goes into `buildingDistance`, while the helper is again called `getRadiusBetweenLocations`. The logic is right and the names are what mislead. I'll rename the helper to `getDistanceBetweenLocations` in both classes. In the remote unlock class the local becomes `distance`, and in the device class `buildingDistance` becomes `buildingRadius`.

This is a rename only. The `<=` comparisons stay inclusive, the int truncation stays, the 333 default stays, and the existing comments about 333.9 m passing a 333 m radius remain accurate. Both helpers are private, so their callers are probably confined to these classes, but I should search each class for other uses before renaming. Existing tests should pass unchanged. One worth having pins the boundary: a distance just under the radius plus one metre counts as in range.